The product row and cart row bindings each carry their own identical copy of the viewModel handling: the field, the setter that notifies and invalidates, and the setVariable dispatch on BR.viewModel. Both layouts bind a single ProductModel, so this duplication invites the two copies drifting apart. I want that logic to live in one place, with both bindings behaving exactly as they do today.

Today ProductItemBinding and CartItemBinding both extend BaseBinding. Each declares a private ProductModel mViewModel. Each has a setViewModel that stores it, calls notifyPropertyChanged(BR.viewModel) and invalidateAll. Each also has a setVariable that casts to ProductModel for BR.viewModel and returns false for any other id. The only thing that differs between the two classes is the views they bind. I could push this into BaseBinding, but that would give every binding a ProductModel variable, which probably doesn't fit layouts with other variables. So I'll put an abstract intermediate class between BaseBinding and these two bindings. It takes the same constructor arguments, and it can stay package-private as long as both subclasses sit in the same databinding package, which still needs a check.

The field has to become protected, because each subclass's binding code probably reads mViewModel when it fills in name, price or notes. The BR import then drops out of both subclasses. The behaviour should stay identical: unknown variable ids still return false, and a wrong type still fails on the cast. A test should pin that a cart row still shows its own product's data through the shared setter. One way is to open the notes dialog on a row whose note is already set, check that its current text appears there, then edit it and check that the new value survives a restart.